The refund amount confirmation screen is the last of the confirm screens still built on the old transaction fragment base. It reads from the old transaction object and formatter, and it hooks the old back and message callbacks. Once those old pieces go away, it will stop compiling or stop behaving like its siblings. It should behave the same way the card, transaction and check screens now do: the top-bar back is enabled, pressing back stops the idle timeout and ends the transaction, and error text appears in the screen's message line. The two amount lines should look exactly as they do today.

Right now ConfirmAmountFragment extends BaseTransFragment. It starts its timer through the static BaseFragment.initTimer(this, true, null, 0L, 14) and calls setActive(true). It reads progressMessage and curTransInfo from a field named transaction. It resolves the currency with Currencies.findByNumericCode and formats both amounts with AmountFormatter.format. Back handling lives in reloadTransaction, which calls refreshTransaction and then Transaction.endTransaction(transaction). Message text arrives through showProgressMessage.

ConfirmCardFragment and CheckTransFragment are moving to BaseActFragment, where ConfirmTransFragment already is, so this screen has to move with them. Otherwise it is the odd one out, still tied to a base class, a field name and callback names the others no longer use. The fix is to put it on BaseActFragment and follow the same pattern. I call initTimer(true), enable the top-bar back with setTopBarBackEnabled(true), and read from transManager.progressMessage and transManager.transInfo. Currency comes from Currencies.getCurrencyByNumericCode, and both amounts go through FormatUtils.formatScaled with the same minorUnits | 0x80000000 argument. The back path becomes onBackPressed: it calls cancelTimer and then Transaction.endTransaction(transManager). The message hook becomes showError, which writes into act_confiramt_msg. I could keep a refresh step before ending, as the old code did. But the sibling screens all stop the timer first, and that keeps a timeout from firing against a transaction that is already being torn down.

There are a few edge cases to keep. getCurrencyCode still goes through Integer.parseInt, so a non-numeric code still throws; I'm not changing that. The labels "Refund Amount:" and "Original Amount:", the alphaCode prefix and the line breaks stay as they are. The only thing that should change on screen is the formatter behind the number, so formatScaled has to give the same text AmountFormatter did for the same scale flag. That is probably true, but I need to check it. The comment above setTopBarBackEnabled still talks about marking the screen active, and I should check whether it still describes the call.

Beyond this file, the OK button's listener should follow whatever ActionClickListener the siblings use. BaseActFragment has to provide initTimer, cancelTimer, setTopBarBackEnabled, transManager, onBackPressed and showError with the same signatures. Whatever used to call reloadTransaction and showProgressMessage on this screen needs to call the new hooks instead. That probably lives in the host activity or transaction code, and I still need to look at it.

A test should check three things. Opening the screen fills both amount lines with the currency alpha code and correctly scaled amounts from transInfo. Pressing back cancels the timer before the transaction ends, and ends it exactly once. Calling showError replaces the text in the message line.